The shared response and backoff models now use one set of property names across the app, but this e-doc search/authentication data source still uses the old ones. It builds `AirlineResponse` with `httpErrorBody` and `responseHeaders`, reads `logTag`, and reads the failure count of `BackoffState` as `count`. As a result, it no longer lines up with the models or with the other data sources. Please bring this file in line with the agreed names so the project builds and reads consistently. Behaviour must not change: error mapping, backoff counting, the canned 503 body, and content-type handling all stay as they are.

Right now this data source builds an `AirlineResponse` in several places using the old parameter names. The canned 503 fallback and the TooEarly backoff response both pass `httpErrorBody`. The `AirlineException` branch passes `httpErrorBody` and `responseHeaders`. The private helpers follow the same old names. `toNetworkError` reads `httpErrorBody`. `parseModel` reads `responseHeaders` to get the content-type, and both helpers log with `this.logTag`. In the catch blocks, the stored `BackoffState` is read through `.count`, even though the unchanged code already builds it with the named argument `failureCount = failureCount + 1`.

The cause is that the model types have settled on a single vocabulary. The other data sources I'm updating alongside this one show it. The body field is `errorBody`, the header map is `headers`, the log tag is `tag`, and the backoff count is `failureCount`, which now matches the `BackoffState` constructor parameter. Elsewhere, fields like `errorJson`, `errorResponseString` and `responseString` are collapsing into the same names, so this file is one of several call sites to move over.

I'll rename the uses at each call site. The alternative would be to keep deprecated aliases on `AirlineResponse` or `BackoffState` so the old names keep compiling. That would preserve the spread of names that this work is meant to remove, and it would leave two spellings for the same field in one file. The renames are mechanical and local, so updating each use directly is clearer. I also have to keep one distinction straight. The `AirlineException` properties `httpErrorBody`, `responseHeaders` and `httpErrorCode` belong to the exception, not to the response model, and I'm not renaming them here. Only the argument labels they feed into change.

Behaviour has to come through intact, including the edge cases. With no stored record, the failure count still starts at 0, so the first real failure stores 1. A `BackoffException` still skips the increment, and the count it reports is the stored one. `toNetworkError` still returns null when there is no error body, and it logs parse failures instead of throwing. In `parseModel`, a missing or malformed content-type header still gives a null media type rather than an exception. An empty body still yields null from Gson. Any other throwable still ends as `ErrorResult(null)`. `parseModel` also reads `text` on the response. I need to check that this property still exists under that name in the unified model and hasn't become something like `body`, as the view model's usage suggests it might.

Beyond this file, the same renames have to land in every other place that constructs or reads `AirlineResponse` or `BackoffState`. Related accessor changes also apply. Result values are now read as `error`/`data`, and the parse helpers are now `parseBody`/`parseErrorBody`. Anything in this file that unwraps `ErrorResult` or `SuccessResult` probably needs checking against those new accessors too.

Tests should pin down the observable contract, not the names. The canned 503 fallback should yield a `NetworkError` whose `errorCode` is "503". A backed-off call should return a TooEarly-based error with that same parsed body and should leave the stored count unchanged. Consecutive real failures with backoff enabled should store counts 1, then 2. An `AirlineException` should have its status, body and headers carried through into the parsed error. A `ResponseBody` request should pick up the content-type from the response headers.